The emoji manager's RxJava chains use one-letter operator and scheduler names (c, a, d, I, Schedulers.b()), so nobody can tell which thread does what. They should read as standard, named RxJava calls, consistent with the rest of the live module, with threading behaviour unchanged.

In this class the bitmap-saving work is subscribed with c(Schedulers.b()) followed by I(). The emoji-data request is chained as c(Schedulers.b()).a(Schedulers.b()).d(cacheImIO), and an inner chain uses c(AndroidSchedulers.mainThread()).I(). The other classes I'm converting show the mapping: c is subscribeOn, a with a scheduler is observeOn, the final a is subscribe, and Schedulers.b() is Schedulers.io(). I() on its own probably means subscribe() with no arguments. I'll rewrite each call one for one with those names. The request therefore stays subscribed and observed on io(), and the image writes still run on io().

The inner chain subscribes on the main thread rather than observing on it. I'll map it literally to subscribeOn(AndroidSchedulers.mainThread()) and not change any scheduler in this pass, so this stays a pure renaming. The matching imports need a check, because the other files also swap unclear package paths for io.reactivex.schedulers and io.reactivex.android.schedulers. A test should confirm that getEmojiData still reaches cacheImIO, that images are saved, and that onLoadComplete fires exactly as before.